When the same scanner setup dialog is shown a second time, its window holds two sets of scanning options. The options from the first display stay in place, and the new ones are stacked next to them. The user then sees duplicated controls, and it is unclear which mode and resolution will be applied. Reopening a dialog that has already been created and shown once should give exactly one, fresh set of options, the same as the first time. The choices made there should then reach the scanner when the user presses OK.

Each time the dialog is displayed, ScannerUIDialog builds a new ScannerOptionPane, loads the scanner's current settings into it and then adds it to the content pane, plus the preview parts when usePreview is set. Nothing clears the content pane first. On a second display the old pane is still there and the new one lands beside it. The most likely reason it went unnoticed is that the tests always go through scanner.setupDevice(frame), which probably creates a fresh dialog every time. A reused dialog is never exercised.

The fix I want is for the content pane to be emptied right after the new option pane is built and loaded, and before anything is added. The alternative of building the panes once and reloading them on later displays looks worse. Display constructs the pane and decides on preview layout each time, and usePreview or the scanner's state could differ between calls. Throwing everything away and rebuilding keeps one code path. Since nothing is added between creating optionsPane and the clear, the new pane is unaffected, and I will put a short comment beside the clear to say why it is there.

For the test, the setup helper has to accept how the dialog is opened, so I will make it take a Callable<Boolean>. The existing tests then pass scanner.setupDevice(frame), and a new test can pass dialog::display on a dialog it created once with createDeviceUI. The helper should also assert that the content pane holds exactly one component. That count holds only if the pane is added directly, so the check probably depends on preview being off in these tests. The new test cancels first, then displays again and picks gray 8 bit at 300 with OK, and checks that the mode becomes -8. That shows the second display's controls are the ones wired to the scanner.